Rotating the device while the client search dialog is open breaks the order screen. The search dialog cannot be rebuilt by the framework from saved state. After a rotation the order screen should carry on with the new ticket, the stale search should close, and tapping the client button should reopen the search.

Right now ClientSearchFragment has only a constructor that takes the Handler used to report touches on the dialog window. The comment on it even says the framework cannot rebuild the fragment by itself. When the activity is re-created after a rotation, the fragment manager tries to restore the dialog with a no-argument constructor, and that fails. A rebuilt dialog would have no handler anyway, so there is nothing sensible to show. I'm adding a public no-argument constructor, and in onCreateView I check whether mDialogInteractionHandler is null. If it is, the fragment dismisses itself and returns no view, and the user simply opens the search again. I'm not trying to reattach the handler after a restore, because that means wiring the parent back in, and closing the dialog is simpler.

In createClient I start from a fresh ticket instead of a sent one. The test opens the client search with imgClient, rotates, and waits. It then checks that the order screen still works: a fast ticket with a guest count, adding a Veggie Burger, and sending. Only after that does it reopen the client search and go on with the existing client-creation steps.